The startup routine still calls services by names the reworked app service container no longer offers. It syncs orders directly and launches the outbox sync through an engine that the catalog refresh path has stopped using. Startup needs to work with the container's current members so the app builds again and launches sync the same way catalog refresh does.

Right now the startup extension on MainActivity branches on the session state. When a registered session exists and connectivityMonitor reports online, it starts LocationForegroundService and then calls orderRepository.syncOrders(). In the other online path it refreshes catalogViewModel and calls outboxEngine.launchSync(). The activity now takes its container from app.services, imports AppServices from app.main, and calls startup() itself from a lifecycleScope coroutine. refreshCatalog already routes through syncRepository.launchSync(). That makes outboxEngine a stale reference, and startup should use syncRepository so both entry points share one sync path. For orders I am switching to flushWhenReady() rather than syncOrders(). I should check that it is a suspend function or at least safe to call from this coroutine. I should also check that it does not repeat work that syncRepository already does.

The outer else branches stay as they are: the service stops, and the catalog is refreshed without awaiting. A test should pin down that when offline, startup calls neither flushWhenReady nor launchSync. When online, each one should be called exactly once on its branch. The test should also confirm that startup now runs from onCreate.